The web view screen no longer builds after the shared fragment and UI helpers it depends on were moved to Kotlin-style APIs. The base fragment now expects the action bar configuration as a property, not a getter method, and the click helper for views lives under a different package and name. Nullability is also stricter now, so several calls on the web view and its headers are rejected. The web view screen and its subclasses, such as the article screen, should compile again and keep their behaviour: back navigation, the back and forward buttons, header-based loading and the file chooser.

WebViewFragment currently overrides getActionBarConfig() and returns ActionBarSettings.defaultConfig(). BaseFragment now declares actionBarConfig as a nullable property, so this override no longer matches anything. I will override the property with a getter. I will use ActionBarSettings.createWebView(), the factory meant for this screen, since the web view's default config should come from there. ArticleFragment already overrides the same property with its titled settings, so both levels of the hierarchy stay consistent. The click helper import has to change too: it now comes from ui.view.click as clicked. I will alias it to click so the existing it.click { ... } call sites in the back and forward button setup stay as they are.

The stricter typing causes several small breaks. findViewById<WebView>(R.id.webview) is now seen as nullable, so handleBackPress and the two button lambdas cannot call canGoBack, goBack or goForward on the result directly. These places already assume the view exists: they use view!!. So I will add a matching !! on the lookup and not silently skip with ?. there, because skipping would hide a missing web view from the caller that reports back handling. loadUrlWithHeaders already uses safe calls all the way, so it stays tolerant of a missing view. Its headers parameter is nullable, though, and loadUrl wants a non-null map, so I will pass headers.orEmpty(). A null map then becomes an empty one, which should load the same way as loading with no extra headers.

The permission result handler switches on the picker request code. The compiler probably now needs that when to be exhaustive, so I will add an empty else branch. Codes other than WEBVIEW_FILE_LOAD keep doing nothing, as they do today. The toast path when permission is denied does not change.

Other files need matching updates for the same API shift. ArticleFragment has to move from setter calls like setUrl and setShowSharing to property assignments, and from getLayoutId to a layoutId property. Other subclasses of WebViewFragment probably need a look as well. Tests should cover four things. handleBackPress should return canGoBack() and go back only when it is true. The action bar config should be the web view settings unless a subclass overrides it. loadUrlWithHeaders with null headers should still trigger a load. A permission result for an unrelated code should neither crash nor open the chooser.